Approving or rejecting a request from its detail screen has no end-to-end test, and the screen doesn't fully work today. The request form never gets a binding. Also, after one request is approved, a later request's approval or rejection may not switch to its history tab.

I want the full approvals path working and covered. That means approving a SuccessFactors request: a wrong password is refused and clears the saved password, and the correct one keeps it. The history should list the approval, the request should drop off the list, and a second request should be rejectable in the same session.

The approvals screens are reachable today, but the request form behind each detail page is not usable in practice. The data binder mapper returns null for fragment_confirm_detail_request_form. As a result, ConfirmDetailRequestFormFragment has no binding, so its event rows (eventLayout1, eventLayout2) can never be clicked. Every field of ConfirmDetailRequestFormBinding is marked nullable, as though the layout might lack any of them. The first step is to return a real ConfirmDetailRequestFormBindingImpl built from the view and component. Since the layout holds every one of those views, I'll drop the @Nullable markers so the test and fragment can use them directly.

Compiling that binding pulls in the header detail dialog inside the impl. Its close and confirm buttons use DispatchClickListener with kind 5 and ActionClickListener with kind 7. Both simply dismiss the dialog, but those classes are tied to other groups' screens. Rather than depend on them, I'll write the dismissal inline as plain View.OnClickListeners, with a comment saying why. I'll also correct the list adapter's declared binding type. It should probably match what ConfirmDetailValueAdapter actually produces, but that still needs a look.

The second problem is the tab switch after an approval. ConfirmDetailFragment relies on the app-wide observableIndex and observableFlag to turn the pager to history and reload it. Those fields only notify on change. After the first approval they are left at their "switched" values, so a second request's approval sets the same values again and nothing fires. The narrowest fix is to reset both, index to 0 and flag to false, when the detail fragment binds its view model. Each request then starts on its form, and its own approval is a real change. Moving that state into the fragment's view model would be cleaner, but the switch is app-wide on purpose and other screens probably read it.

The test drives the whole flow as one user. It opens the confirm tab, picks a company, then picks a request: W101, which runs on SuccessFactors. It waits until the form is resumed and eventLayout1 is visible. Dialogs are the awkward part. Error popups are MaterialDialogs, while the login and comment dialogs are data-bound. So I'll write a small helper that takes the last showing non-MaterialDialog and reads the binding of its content view's first child. The approval clicks the event row and fills DialogConfirmSuccessFactorsLoginBinding. It then goes on to ConfirmDetailBinding, enters a comment and submits.

The first attempt uses a wrong password. The test should wait for a MaterialDialog to appear and assert that km_sf_password reads back empty. Then it dismisses whatever is showing and retries with the right password. Success should turn the pager to item 1 and keep the password saved. The history fragment should then list the approval.

Going back, the request list should shrink to two rows. The test then opens W100, a portal form in HTML, and rejects it through eventLayout2. That rejection must also turn the pager to 1, which pins down the observable reset. Because the earlier form fragment may still sit in the fragment manager, the second lookup takes the last ConfirmDetailRequestFormFragment rather than the first. Screenshots of the detail, the comment dialog and the history help review the layout.